The score screen's fragment is hard to read and maintain. The field that holds the navigation arguments is called `viewModel`, so anyone reading the class assumes it holds view state. The view-binding code uses names like `view2`, `textView3` and `viewById2` that say nothing about which view they hold. Setting up the screen fetches and null-checks the same binding several times in a row. Please give the fragment and its helpers clear, truthful names and drop the redundant steps. Nothing observable may change: the same views are required in the same order, with the same error messages.

The fragment keeps a public `NavArgsLazy` field named `viewModel`. It is built from `ScoreArguments` and an `ArgumentsProvider`, and its doc comment already says it holds navigation arguments. So the name contradicts both its type and its comment. In `onViewCreated` it is even copied into a local called `args` before use, which shows what it should have been called. I'll rename the field to `args`. Because it is public, any other code that reads `ScoreFragment.viewModel` has to follow the rename, and I still need to search the project for such uses.

`onCreateView` inflates `score_fragment` and walks a nested ladder of `findChildViewById` calls. Each missing id throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. The locals carry meaningless names. I'll name each one after the id it looks up, such as `avatarButton`, `rankingView`, `scoreDarkBackLayout`, `scoreDateText` and `scoreRecyclerView`. The inflated view becomes `view`, and the cast root becomes `root`. The nesting, the lookup order and every message stay exactly as they are. The ladder is what sets which missing view is reported first, and the comment above it promises that fixed order. One oddity I keep: the `LinearLayout` local is reused for both `player_view` and `score_linearLayout`. Both are only required to exist and are never passed to the binding. I'll name it `linearLayout` rather than split it, so the lookups stay identical. The binding is now assigned directly rather than through an extra local.

In `onViewCreated`, the code reads `binding`, null-checks it, and then reads and null-checks it twice more before touching `scoreDarkBackLayout` and `scoreTitleLabel`. Nothing between those reads assigns `binding`; the `BottomSheet` constructor only receives the two views and a flag. So one read and one check are probably enough, and I'll use the first `scoreFragmentBinding` throughout. The `scoreData` initialisation loses its temporary locals and assigns the new `ScoreDetails` directly. It still reads `args.getValue()` twice and still runs only when `scoreData` is null, so the details survive view recreation. The translated title is passed straight to `setText`. The `scoreData` snapshot is renamed `scoreDetails`, and the observer is still added only when `scoresLiveData` is non-null.

The same cleanup is needed in the helpers this fragment builds. `ScoreBinder` has fields named `this$0` and `$scoreDetails`, which become `fragment` and `scoreDetails`. Its `invoke` re-reads and re-checks the binding before each call, and it makes a stray `getContext()` call whose result is discarded. I'll collapse that to a single binding read and keep the calls in order: layout manager, then item animator, then adapter. `ResultActivity`'s local `lambda` class, which opens this screen, becomes `ScoreOpener` with readable locals. `ResultViewPagerFragment` sheds two redundant casts and a `missingId2` name. Any other place that touches the renamed field or classes needs a look too.

I prefer this over restructuring the lookup ladder into early returns or a helper. That would be tidier, but it would risk changing the check order or the exception text, and this change is meant to carry no behavioural difference.

A test should pin that down. Inflating a layout that lacks each required id in turn should raise the `NullPointerException` naming that id, in the current order. A complete layout should yield a binding whose root is the `CoordinatorLayout`. `scoreData` should be built once from the arguments' `userUid` and `game` and reused on view recreation. The title should show the translated SCORE string. No observer should be attached when `scoresLiveData` is null.